The instrumented tests have two separate "wait until condition" helpers. One is in ImageToPdfTest and one is in StartMain, and they use different timeouts and looper handling. Tests that wait on background work can behave inconsistently or time out early. I want one shared helper that gives background threads real time, and every test should use it.

Right now the StartMain waitFor loops at most 100 times, calling idle(100) on each pass, and then throws "condition not reached". ImageToPdfTest has its own waitFor. That one works on wall-clock time with a 30-second limit. Each round it idles the main looper for 50 ms and sleeps 20 ms, which lets real background threads such as saving, filtering and OCR make progress. It also declares InterruptedException. This file imports waitFor from ImageToPdfTest, and ScanTest calls ImageToPdfTest.waitFor directly, so callers end up on different semantics depending on which class they import from.

I'll put the wall-clock version into StartMain.waitFor. It will catch InterruptedException and rethrow it as IllegalStateException, so the signature stays free of checked exceptions and the existing StartMain callers don't change. The timeout message stays "condition not reached". Then I'll delete the ImageToPdfTest copy, add a static import of StartMain.waitFor there, and repoint this file's import and the ScanTest call sites. I'm keeping the body that hands background threads real time rather than the StartMain loop, because the OCR and file-save waits depend on it. The existing tests that wait on filter finishing and on the listed counts are the coverage for this.